The model classes (BusStation, BusLine, BicycleStation, AdvertInfo and others) carry setters, getters and empty constructors that production code never calls. Tests use them to build fixtures by hand. Trim these classes to the accessors the app actually uses, and have tests build objects the way the app receives them.

BusStation exposes setId, setStationName, getCityCode and setBusLineList, which copies the list into a new ArrayList. As far as I can tell, only tests call them, mainly BusTrackActivityTest, which assembles a station and brief BusLine objects by hand. The same pattern shows up in BusLine, BicycleStation, AdvertInfo and the favourites classes. I'll drop the unused members and keep getId, getStationName, setCityCode, getLat, getLng and getBusLineList. setCityCode stays because something probably still assigns the city code. I still need to grep the whole project to confirm that none of the dropped members has another caller.

Tests will build their objects from JSON through JsonUtil.fromJson, or through the real query path, as the bicycle test does. That way fixtures look like server data and tests don't depend on hand-rolled setters. One thing changes: without setBusLineList, the station holds whatever list the deserializer gives it, not a defensive copy. Getters such as getBusLineList and getLat must still return the deserialized values, and the track test should still open the chosen line correctly.